Presenters that show local status icons, such as the reserve and record badges in the highlight row, each import their own ImageHelper from a different package and call a different method to put a drawable on an ImageView. This leaves icon handling inconsistent and hard to maintain. Every presenter should use one shared helper that sets local drawables the same way.

HighlightPresenterSelector imports ImageHelper from app.core.base.image and calls loadResource to set the logo icon. In the branch before the upcoming check it shows ic_reserve_record, and for an upcoming program it shows ic_reserved or ic_reserve depending on isReserved. Both calls happen only when logoView is non-null and the device is not in lite mode. Other presenters and ScheduleActionHelper reach the same result through loadResource, setImageResource or loadImage, from the same or other packages. The new shared ImageHelper in app.common.core.image has setImage(ImageView, int). It first tells ImageLoader to forget the view, then sets the resource. That matters for recycled views that may still have a remote load pending, because a late load could otherwise overwrite the local badge.

So I point the import at the shared class and switch both calls to setImage. I keep the visibility logic and the lite-mode guard as they are. The other presenters and ScheduleActionHelper need the same treatment. Any remaining callers of the old helpers probably still need a look before the old classes can go. A test should check that a view which was given a remote image and then gets a reserve icon ends up showing the reserve drawable.